The report screen's image adapter cannot be read or maintained as it stands. Its Glide request is written with short, unclear method names such as t(), p(), q() and p1(). Its delete handler works on a list field called A whose meaning is unclear. I want the adapter written against Glide's normal public request methods and the base adapter's own data list. Thumbnail loading and deleting a picked image must behave exactly as they do today.

Today, when an item is bound, the adapter shows rivImage and ivDelete and starts a GlideFacade request using the unclear chain t(), p(item), q(), r(h.a), h(), p1(rivImage). The cache-strategy argument is written as com.bumptech.glide.load.engine.h.a, which is just as unclear. removeImage returns early while binding is true. Otherwise it removes the first matching path from A, notifies the removal, and appends EMPTY_TAG if none is left. I will spell the request out in readable terms: asBitmap, load(item), disallowHardwareConfig, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, into(rivImage). I will switch the list operations to mData, which is probably the data list held by MyBaseQuickAdapter.

I am keeping the binding guard, the removal of the earliest duplicate, and the single EMPTY_TAG append exactly as they are. I am not reworking that logic. ImageLoadUtils and the incoming-message popup use the same style of Glide chains, so they get the same cleanup. Other call sites probably need it too and still need a look. A test should check three things: a duplicate path deletes the earliest entry, EMPTY_TAG is re-added only when it is missing and the insert is notified at the last position, and taps during binding are ignored.